The QChat response classes log their role lists through TextHelper from the app.util package. This ties the SDK's response code to an app-side helper. Each response should log its list and its closing banner through the SDK's own NimLog utility, so that the classes depend only on library code.

In GetChannelCategoryBlackWhiteRolesByPageResponse, the logging block opens with NimLog.logBanner and logs the result code with NimLog.logPacket. It then hands the whole packet, the service id, the "roleList" label, roleList and the end-banner text to TextHelper.logPacketListWithFields in a single call. That one call does two jobs: it logs the list and it writes the closing banner. It is also the only reason the file imports app.util.TextHelper. To drop that dependency I split the call in two. NimLog.log takes the service id, the command id, the label and the list. NimLog.logLine writes the same end-banner text. I add an import for com.netease.nimlib.log.NimLog and remove the TextHelper import. I leave the existing fully qualified NimLog calls alone.

The same pattern repeats across the sibling response classes (GetChannelRoles, GetChannelCategoryRoles, the black/white role responses and others), so each one gets the identical rewrite. I keep the "roleList" label even where the list holds member roles. I still need to search for any remaining TextHelper users. A check should confirm that the end banner still follows the list and that the whole block is still skipped when requestPacket is null.